Responses that carry a list of ExpressPackV2 marshal it through several differently named helpers: a SeqHelper, an ArrayHelper, an ArraysHelper, and Arrays with assorted method names. I want every one of them to use a single consistent sequence codec, so the wire handling is uniform and easier to maintain.

Right now TakeExpressPackBatchV1Response writes retCode, then errMsg, then the list through ExpressPackV2SeqHelper.writeArray, and reads them back in the same order through ExpressPackV2SeqHelper.readArray. Its sibling responses each call something different for the same ExpressPackV2 list: ExpressPackV2Arrays.__read and __write, ExpressPackV2ArraysHelper, ExpressPackV2ArrayHelper.read and write, and ExpressPackV2SeqHelper.read and write. So one element type goes through several codec names, and they can drift apart. I'm settling on ExpressPackV2Arrays with readArray and writeArray. That class already exists and other responses already use it, and the readArray/writeArray pair matches the method names this file calls today. In this file the change is just a rename of two calls.

The field order stays as it is: retCode, errMsg, list. The per-field encoding must stay identical too, or old peers break. I still need to check that ExpressPackV2Arrays.readArray handles null and empty lists the same way the SeqHelper did. The other ExpressPackV2 responses change alongside this one, and so do the similar array helpers for NotifyMessageInfo, WBQuerySMSLOGV4 and AliPushCompanyItems. A test should round-trip a response that has a non-empty list, an empty list and a null list, and compare the bytes against what the old helper produces.